The image click listener for trend items stores its view holder in a field called `owner`, which leads to the confusing chain `owner.owner.getActivity()`, because the holder itself also has an `owner`. The naming should make it clear which object is the holder and which is its owning fragment.

Today TrendImageClickListener keeps the TrendViewHolder it was built with in a field named `owner`. onItemClick then reads `owner.owner.getActivity()` and `owner.imageAdapter.getImages()`. The first `owner` is the holder and the second is whatever the holder itself calls `owner`, which probably gives the activity. Having the same word at two levels makes the call hard to read and easy to mistake. Renaming the listener's field to `holder` gives `holder.owner.getActivity()` and `holder.imageAdapter.getImages()`, so each name matches what it refers to. I'm renaming the listener's field rather than the holder's `owner`, because that field is probably used elsewhere and this keeps the change local.

Behaviour doesn't change. The launch call still gets the same activity, the same image list from the adapter and the same position. The field is package-private, so I still need to check for any other references to `owner` on this listener within the package. TopicItemClickListener gets the same treatment, with its `tag` local renamed to `holder`, so the two listeners read the same way. No new test is needed beyond checking that tapping an image still opens the preview at the tapped position.